ObjectKey in app.key still implements a home-grown cache key interface and a separate precondition helper. Glide cannot use it as a key. It should plug straight into Glide's caching and still feed the same bytes to the digest.

Right now ObjectKey implements cache.CacheKey. It overrides updateDigest, writing the bytes of object.toString() encoded with CacheKey.CHARSET, and its constructor rejects null through Checks.checkNotNull. Glide expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, so this class is probably wrapped or adapted wherever it meets Glide. EmptySignature is moving to Key in the same way, so ObjectKey should follow. I could keep CacheKey and bridge it, but that keeps a duplicate interface that only mirrors Key. Implementing Key directly is simpler, and using Glide's Preconditions drops the last tie to the check package.

The digest contents do not change. It is still toString() bytes, now encoded with Key.CHARSET. That means two unequal objects that print the same still collide, as the comment warns. Any remaining callers of updateDigest, or of CacheKey and Checks, still need a look. A test should check that the digest equals toString() under Key.CHARSET and that a null object still throws.